Image descriptions on China-market devices do not go to the China cloud service, even though that endpoint exists. Callers have no single way to get an image-describing actor suited to the device. China models should describe images in the China cloud, and other devices should keep using the on-device AI service.

GeminiActor today is built from an AiCoreEndpoint and a GeminiRestEndpoint that the caller passes in. Each call site therefore decides for itself which backend to use, and nothing sends China devices to AiRestEndpointCHN. I want the choice made in one place. A static factory, forDevice(TalkBackService), asks FeatureSupport.supportCHNAIFeature(service). When that is true it builds the actor with a null AiCore endpoint and an AiRestEndpointCHN as the rest endpoint. Otherwise it builds the actor with an AiCoreEndpoint and a null rest endpoint. I keep the existing constructor so current callers and tests still compile.

Passing an AiRestEndpointCHN where a GeminiRestEndpoint is expected only compiles if the CHN class is a subtype. I need to check that. I also need to check that the actor's methods tolerate whichever endpoint is null.

The CHN test should stop calling the endpoint directly. It should override ro.csc.countryiso_code to CN and build the actor through forDevice. Then it should check that requestImageDescription on a green bitmap completes with the cloud description and leaves hasPendingTransaction false.